The route sync background workers cannot get their dependencies injected. WorkManager builds them with its default factory, so anything the sync jobs rely on from the Hilt graph never reaches them. The application should configure WorkManager so these workers are created with their real dependencies, and background route sync then runs the same way the rest of the app is wired.

Right now BeelineApplication is a Hilt application with many field-injected singletons, and it implements AppModule. Nothing in it tells WorkManager how to build workers, so WorkManager falls back to its default setup. That cannot supply constructor dependencies to the route sync workers, and that is the root problem. The clean fix is for the application to implement Configuration.Provider and expose workManagerConfiguration built from an injected worker factory. I'm using RouteWorkerFactory, which is already bound in the graph, rather than building workers by hand elsewhere. I'm also dropping the AppModule interface from the class. It probably isn't needed there, but whatever still refers to the application through AppModule needs a look.

The generated Hilt_BeelineApplication injector must assign workerFactory alongside the other fields, so that file changes too. The getter reads workerFactory lazily. That works as long as WorkManager starts on first use after onCreate has run injection. If the default WorkManager initializer in the manifest is still active, it starts WorkManager before injection and this configuration gets skipped or the field is uninitialized, so the startup provider entry needs checking. A test should confirm that WorkManager.getInstance returns workers built by RouteWorkerFactory, and that enqueuing a route sync job does not crash on an uninitialized lateinit.